This connector no longer builds against the current versions of the code it depends on. The debug-logging guards read the logger's debug-enabled check as if it were a property, and two places that fetch the argument array for a reflective call use a helper accessor on `g` that is out of step with that class. The connector should compile again and keep exactly the same runtime behaviour: debug messages still log only when debug is on, and both reflective calls still get their arguments.

In three places the code guards `logger.debug(...)` with `if (logger.isDebugEnabled)`: in the loop over `pluginLcnnDescrs`, after the plugin list is built, and at the start of the function that returns `GW`. Kotlin only lets a getter be read as a property when it comes from Java. The logger type here probably declares `isDebugEnabled` as a Kotlin function, so the property form no longer resolves. I will call it as `isDebugEnabled()` at every guard. I will not drop the guards, because each one avoids building a message string when debug is off.

Two call sites pass an argument array from `g` into `Method.invoke` using the spread operator. One is in the certificate block that calls `idMethod.invoke(identifier, *idArgs)`. The other is in `pushLicensingFacade`, which calls `method.invoke(facade, *args)`. Both get the array from `g.a()`, while the `Method` itself already comes from `g.d(long, long)`. The matching accessor for the array appears to be a zero-argument `g.d()`, so I will switch both call sites to it. The spread needs a real array, so I still need to check that `g.d()` returns an `Array` and not a list. I also need to check that it gives the same arguments `g.a()` did, or the reflective calls will fail with an argument mismatch.

I will leave everything else alone, including the decrypted log strings and the seeds. Other files probably use the same logger and `g` in the same way, and those need a look too. A test should confirm three things. The module compiles. The debug messages appear only when debug logging is on. Both reflective invocations return their `String` results and do not fall into their error branches.